The knowledge activity still imports CollectionUtil, JsonUtil and LogUtil from the app's own com.welrotix.highschool.main.commons.utils package. The app is moving to the shared cn.norlatro.commons.utils helpers. This screen should use the shared helpers too, so there is one copy of these utilities instead of two diverging ones.

Right now this knowledge activity uses the app's local CollectionUtil, JsonUtil and LogUtil from com.welrotix.highschool.main.commons.utils. The same three class names now live in cn.norlatro.commons.utils. Other screens and adapters are being moved over the same way, so this file should follow. I'm only swapping the three import lines. The class names stay the same, so the call sites should compile unchanged as long as the shared versions have the same method signatures. I still need to check that for every call here, including toList and toBean.

One behaviour to keep in mind is that the shared JsonUtil returns null or a default value when parsing fails, and it logs instead of throwing. Code here that expects an exception or checks for null needs a look. Once no caller imports the old commons.utils copies, they can probably be deleted. A compile of the module, plus opening this screen with cached and blank data, should confirm the switch.